The "more data" response handler still depends on the old response model and the old short logger calls. The response model now lives under the launcher's model package and names its message field `msg`, and the logger uses full method names. This handler has to build against that, like the other recommend handlers.

Today MoreDataResponseHandler imports ResponseModel from com.bp.model. It logs the raw content with Logger.d and fills code, message and result from the JSON keys "code", "msg" and "result". The shared model now lives in com.bp.launcher.model with a field named msg, and Logger uses debug/warn naming. So this class no longer matches the rest of the activity package, and it probably no longer compiles. The sibling handlers, RecommendResponseHandler and NoEmojiRecommendHandler, move in exactly the same way. I follow that pattern: switch the import, assign to msg, and call Logger.debug.

I considered keeping an alias field or a shim logger. That would leave two naming schemes alive, so I'm not doing it. The JSON keys stay the same, so parsing is unchanged. I still need to check the rest of this file below onSuccess, and any onFailure, for other old Logger calls. A test should confirm that a response with code 0 still fills result and that "msg" ends up in msg.